In getNewMistakeBookList, the second argument is named type, but it is sent to the server as the discipline code. Callers can easily pass the wrong value. The parameter name should say what the server actually receives, matching the request key.

Right now getNewMistakeBookList takes userId, type, pageNo and pageSize. It puts the type argument into the request map under the key "disciplineCode". The name type suggests a category or mode, not a subject code, so anyone reading the signature has to open the body to learn what to pass. The same mismatch shows up in sibling entries: the mistake list takes type for disciplineCode, oral ranking takes type for catalogId, and the analysis report takes reportTpye for season. I am renaming those together so each parameter matches its key.

I am renaming the parameter to disciplineCode rather than adding a comment, because the name is what callers see. Java parameter names do not affect call sites, so callers need no changes. The request keys, the paging values and the pageNo comment about overlapping calls stay as they are. A test would confirm the params still carry "disciplineCode" with the passed value.